When a job waiting for an agent work directory is aborted, it leaves the queue, but other threads waiting on that directory are not woken. They can stall even though the queue has changed. The locked-work-dirs report also leaves out directories that have holders but no waiters, so held directories are missing from diagnostics.

In the acquire path, a job that finds itself aborted calls jobQueue.remove(job) and returns false. This happens in two places, once before the wait and once after it. Both run inside synchronized code. Other jobs in the same queue probably wait on this monitor and re-check whether they are now first or eligible. Removing an entry changes that state, yet nothing signals them, so they stay blocked until some unrelated notify arrives. I'll call notifyAll() right after each remove, before returning. I use notifyAll rather than notify because several waiters may be queued and each has to re-check its own position. A test should abort a job that sits ahead of another waiter and assert that the second waiter proceeds without any other event.

The report method, getLockedWorkDirsReport, builds its first pass only when both holderArray and waitingArray are non-null. That hides any directory that is held while its queue is empty or missing. I'll relax the condition to holderArray != null, so every held directory gets a report, with a null waiting array when nothing waits. I'll also update the comment to match. The second pass already adds queue entries with null holders, so I should check that it doesn't create a duplicate for a directory the first pass now covers. A test should lock a directory with no waiters and confirm it appears in the report.